When a new push token arrives while the app is open, the web page inside the app never finds out. Today the token is only saved and handed to an optional static listener, which the page cannot see. The open page should receive each non-blank token as a "serpent:push-token" event, and blank tokens should still be ignored. Tapping a notification should also do more than build the right intent: the app should open and load that notification's link in its web view.

Right now `onNewToken` ignores a blank token and otherwise stores it under "fcm_token" in the "serpent_push" preferences. It also passes it to `SerpentMessagingService.tokenListener` if that is set. The only place I find that listener used is the test, which installs a list-collecting lambda. So nothing carries the token to the page that has to register it with the server, and the page only learns about it on its next load, if at all. On the tap side, the test already checks that the notification's content intent is an ACTION_VIEW for `MainActivity` with the chat URL as data. Nothing yet proves that `MainActivity` actually loads that data URL into `web`.

I want the running `MainActivity` to receive the token and run a small script in `web` that fires a "serpent:push-token" event. The token goes in as a JSON-quoted string so that odd characters cannot break the script. FCM probably calls `onNewToken` off the main thread, so the hand-off has to post to the main looper before touching the WebView. The test therefore idles the main looper before it checks the result. If no activity is open, the token is only saved, and the page can pick it up later. A blank token must not be stored or sent. With this path in place, the static listener probably goes away. Whatever still references it needs a look.

For the tests, I rename the token test. It builds and sets up a `MainActivity` first, idles the looper, and sends a blank token, then checks that nothing is stored. Then it sends "tok", idles again, and checks two things: the preference value, and that the last JavaScript run on `web` contains both the event name and the quoted token. The notification test goes on to build `MainActivity` from the captured intent and checks that `web`'s last loaded URL is the chat link.